When loading a later page of headlines fails, the list is wiped and replaced by the cached first page. The user loses everything already scrolled through, and that page is skipped on the next attempt. A failed later page should keep the loaded rows and be retried next time.

Today the error callback in HeadlinesFragment stops the refresh indicator, calls loadMoreFail on headLineAdapter, and then, if a cached HeadLineBean exists, calls setNewData with the cached list whatever page was requested. On a load-more failure this swaps the user's accumulated rows for one cached page. page has probably already been advanced before the request, and it is never stepped back on failure, so the next load-more skips the page that failed.

I'll branch on page. When page > 1, I decrement it and leave the adapter alone, so loadMoreFail lets the user retry the same page. Only when page is the first page do I fall back to the cached bean, because an empty screen is worse than stale data there. VideoFragment has the same error handling and gets the same fix. A test should check that a failed page 2 keeps the existing rows and asks for page 2 again, and that a failed first page shows the cached list.